The view-binding classes for the doll adapters' view holders look up their views through an unclear helper named `Utils.e`, so their intent is hard to read or search for. Other bindings in the same classes use the descriptive `Utils.findRequiredView`. The typed lookups should read just as clearly, with the same behaviour.

In the `ChoiceDollViewHolder` binding, `ivDollPic`, `tvDollName` and `cbDollSelected` are assigned through `Utils.e(source, id, description, type)`. The arguments show what it does: it takes a source view, an id, a field description for errors and an expected class, so it is a required, typed view lookup. The name gives no hint of that. Other bindings already call `Utils.findRequiredView` for untyped lookups, for example `middle_container` and `divider`. I want the typed call named `findRequiredViewAsType` next to those, with the same four arguments, so nothing about the lookup changes.

Renaming only the call sites won't compile unless `Utils` actually exposes `findRequiredViewAsType`, so that needs a look. The same rename also has to go through the sibling bindings (exchange gift, regis, deposit, check send, confirm send, style dialog, check stock) and probably others. Ids that differ from field names, such as `ivDollPic` bound from `ivPic` and `tvNo` from `tv_no`, must keep their ids. A test should check that each field binds to the right view and type, and that a missing view still reports the field description.